The purchase listener behind the billing screen reads purchase data through two single-letter accessors, `b()` and `a()`. It is unclear what they return, and nothing documents it. The other purchase listeners are moving to the billing library's named properties (`products`, `orderId`, `purchaseToken`). This listener should read the same data the same way, so that all purchase handlers match and stay readable. The lifetime and subscription flows must behave exactly as they do now: the same values go to the view model, to Adjust and to the logger data.

Both callbacks in `BillingPurchaseListener` currently call `purchase.b()` and `purchase.a()`. Going by how the results are used, `b()` returns a list of product ids: its first entry becomes `selectedProductId`, and `b()[0]` is passed on as `productId`. `a()` returns a nullable string that ends up as `orderId` and in `loggerData.c`. The names carry no meaning, so anyone reading this file has to infer all of that.

The billing library's `Purchase` already exposes this data as `products` and `orderId`. The listeners for StartActivity, the special start screen and the tattoo billing screen are being moved onto those properties in the same effort. I want this file to read its data the same way. I will not add a local wrapper or extension that hides `b()` behind a better name. The named properties already exist, and a second layer would only keep the unclear accessors alive.

The guard at the top of each callback keeps its structure. It checks the first product id with `firstOrNull().isNullOrEmpty()`, the order id with `isNullOrEmpty()`, and the token with `isEmpty()`, and on any failure it returns before touching state. After the guard, the code keeps `orderId!!`, `products.first()` and `products[0]`. The guard comment in the lifetime callback says this early return is what keeps the `!!` below from throwing, and the property swap does not change that. `orderId` is nullable in the same places `a()` was, so the `!!` uses and the nullable argument passed to `AdjustPlayStoreSubscription` keep their meaning.

In `onLifetimePurchased`, the first product id and the order id go to `handleLifetimePurchase`, and the order id also goes into `loggerData.c`. The revenue string still comes from the lifetime price resource. In `onSubscriptionPurchased`, the product id still drives `getLowestPrice()`, with a fallback to `0L`, and `getFormattedPrice()`. The order id goes to the Adjust subscription event, and the `when` on `products[0]` still picks a price string only for `aichat_one_week_notrial_sub` and `aichat.one.year.notrial.sub`. Every other id falls through to `null`, exactly as before. I will replace every call site in both callbacks, including `productId2` and the Adjust constructor argument, so neither accessor is left behind.

Some of this needs coordinating outside the file. Other listeners are switching the `PurchasesListener` import to another package, renaming `onPurchasesResponse` to `onPurchasesUpdated`, and replacing `k_2` with `BillingResult`. This class implements `PurchaseC…`, whose full name is cut off, so I still need to check that the interface and its callers compile against the same `Purchase` type. I also need to confirm that the `products` and `orderId` properties resolve on that type in this module's dependency setup.

A test should build a `Purchase` with a known product list, order id and token, and call each callback. It should assert that `handleLifetimePurchase` and `handleSubscriptionPurchase` receive the first product id, the order id and the token. It should also check that `loggerData.c` equals the order id, with `a` set on the lifetime path and `b` set on the subscription path. On the subscription path, the Adjust event should carry the order id, and the logged price string should match for each of the two named product ids and be absent for any other. Separate cases should cover an empty product list, a null order id and an empty token, each confirming that the callback returns with the Continue button still clickable and no logger update.